The weight-recording screen no longer compiles against the newer Android SDK and libraries the project is moving to. The calls that show the initial-weight and target-weight popups at the bottom of the root layout now fail to build. They need to build again, and the popups must appear exactly where and how they do today.

In `onClick`, the `tv_target_weight` case and the case just above it build a `PopupRecordWeight`, set its height to -2 and width to -1, and call `showAtLocation(findViewById(R.id.rl_root), Gravity.BOTTOM, 0, 0)`. The likely cause of the failure is that a newer compile SDK makes `findViewById` generic. The compiler then probably cannot choose between the `View` overload of `showAtLocation` and the other overload that `PopupWindow` offers, so it reports the call as ambiguous. The same call pattern in `AddTask1Activity` and `RecipeRecommendActivity` needs the same fix.

The smallest fix is to cast the lookup to `View` inside each `showAtLocation` call. That pins the overload and leaves behaviour alone. I don't think storing the root view in a field is worth it, because the issue is only the type the compiler infers. The `PopupRecordWeight` constructor also takes `findViewById(R.id.rl_root)`, but I believe it has a single `View` parameter, so it should compile unchanged. A check should confirm the file builds and that both popups still open full-width along the bottom edge.